When an XSI server answers a request with an error status and a body that is well-formed but not an XSI error document, such as an HTML 503 page, the retriever does not reliably report a failure. Callers should always get an HttpXsiException carrying the real status code.

In HttpRetriever's error branch, the response body goes to XsiParser.checkXsiResponse. If that throws an XsiRequestException, the code keeps it as the exception. Any other exception is handled by its own catch. If the parser accepts the body without throwing, nothing sets except. A plain HTML page from a proxy or an overloaded server probably parses cleanly and contains no XSI error, so the failure slips through. The fix is to set an HttpXsiException built from errorCode and the message right after checkXsiResponse returns. That keeps the more specific XsiRequestException when the body really is an XSI error.

In the test I add a /unavailable path to the fake server. It returns 503 with well-formed HTML, not plain text like the /broken path, so the body reaches the case where the parser accepts it and does not throw. I call delete on it rather than get, so a second method goes through the shared error path. The test asserts that an HttpXsiException is raised and that getStatusCode returns 503.